The method names in the battle code no longer match what the methods do, and that makes the turn flow hard to follow. The map call that "suspends" territories actually shows or hides troop labels. Territory's "setTroops" replaces the count of units on the move. The territory methods named for animation, turn-skipping and clearing troops are really about label and marker visibility. I want the names to say what each method does, with no change in behaviour.

In Action, executeAttack and executeMove call the map's setTerritoriesSuspended(false), and endTurn and the conquer step call it with true. In BattleMap that flag decides, for every territory except id 0, whether to call stopAnimation or clearTroops. Those two methods in turn only run troops.initLabel with the owner's texture or troops.hideLabel. So "suspended true" really means "show troop labels". The Javadoc admits it, saying suspending stops animations while resuming clears troops, which reads backwards. Action also calls setTroops on targets, but that method replaces unitsOnMove instead of setting the territory's troops, so the name misleads right next to getTroops.

I am doing a straight rename and not reworking the logic, because the behaviour is correct and only the vocabulary is wrong. setTerritoriesSuspended becomes setTroopLabelsShown, with the boolean keeping the same polarity, so every call site in Action keeps its argument. stopAnimation and clearTroops become showTroopLabel and hideTroopLabel. setTroops becomes setMovingTroops. While I am in Territory, skipTurn and nextTurn become showMoveMarker and hideMoveMarker, and BattleMap.cancel becomes showDecorationsUnder so it pairs with hideDecorationsUnder.

The other callers need updating too: MatchScene and TouchHandler, which call stopAnimation on the selected region; BattleMap's troop distribution loop; and RegionManager's activatePending and deactivatePending. The one thing to watch is the boolean: passing true must still show the labels. A test can check that after endTurn every territory except the neutral one has its label shown, and that after an attack starts the labels are hidden.